The playlist parser is called JsonParser, but what it reads is M3U text, not JSON. The name misleads anyone reading the callers or the docs about what the input format is. It should carry a name that says it parses M3U playlists, and no behaviour should change.

In CallbackTask, the branch taken when the fetch succeeds hands the response body to JsonParser.parsePlaylist. It then takes result.groups, and feeds result.items to Channel.fromM3uItems with type "m3u". The class doc in the parser describes #EXTINF and option lines. The PlaylistParseResult and ChannelItem docs also describe M3U entries. So only the name is wrong. The fix is to rename the class to M3uParser and keep parsePlaylist and its signature as they are, so that every caller only swaps the import and the qualifier. Adding a wrapper or an alias would leave two names for one thing.

Beyond this file, the other callers need updating: ChannelFragment, ChannelsResponseHandler, CategoryChannelsFragment, TvPlayerActivity, PlayerActivity and M3uRulesTest. The javadoc references in ChannelItem, Channel and PlaylistParseResult need the new name too. The parser still imports org.json, which probably deserves a look later. The existing M3uRulesTest cases should pass unchanged against the renamed class, which confirms the parsed groups and items are the same.